The follow map holder is built on an internal base class with unreadable names: a one-letter superclass, a constructor argument taken from a cryptic static field, and single-letter override and refresh methods. Nobody can tell what it does. It should extend the real, named AndroidX computable LiveData type and behave exactly as it does now.

Today FollowMapViewModel extends d0.q.d and passes d0.c.a.a.a.e to its constructor. It overrides h() to return the mutable followMap. setFollowing puts the value into the map and then calls j(). The class comment says j() pushes the change to observers. That matches the shape of androidx.lifecycle.ComputableLiveData: h() plays the part of compute(), j() the part of invalidate(), and the constructor takes an executor. The static field is probably the I/O executor from ArchTaskExecutor, but I need to confirm that before relying on it.

I'll switch the superclass to ComputableLiveData, pass ArchTaskExecutor.getIOThreadExecutor(), rename the override to compute(), and call invalidate() in setFollowing. I'm not keeping an adapter shim, because it would preserve the meaningless names. Callers that read the LiveData through the old accessor names probably need updating to the real API. A test should check that setFollowing recomputes and delivers the same map instance to an observer.